The AdMob provider reads the mediation adapter class name through a response type with an unclear name, `s0_2`, and a one-letter accessor `d()`. This makes the adapter-name lookup hard to follow and easy to break. Readers should see plainly what the response is and what is being fetched.

Right now `AWAdProvider_AdMob` pulls `adInfo.response` into a local typed as `s0_2`. If that local is non-null, it calls `d()` on it to fill `className`. It catches `RemoteException` and logs "Could not forward getMediationAdapterClassName to ResponseInfo." That log message and the `className` variable are the only hints at what `d()` returns. I want the type and the call to say that themselves. So I'm renaming the type to `ServedResponse` and the accessor to `getMediationAdapterClassName`, which matches the log text. I'm not adding a comment or a wrapper around the unclear call, because that leaves the bad names in place for every other caller.

This is a rename only. The null check, the try/catch, and the logging stay the same. The rename has to reach the type's declaration in `w1`, the declared type of `adInfo.response`, and probably other places that use `s0_2` or call `d()` on it. Those still need a look. A test should confirm that `className` still comes back as the adapter name when a response is present and stays null when there is none.